When the timeline is opened by a caller that already holds the person's profile, that known name, picture and cover photo should show straight away instead of a blank header until the header request returns. Today the fragment does not do this when it starts a header fetch. Its header fetch and viewport-logging setup are also out of step with what the header data, data fetcher and viewport-listener classes now offer. The wanted result is a timeline that shows the known profile at once, then the full header when it loads, and that works with those classes again.

Right now `bindProfile` hands the whole `GraphQLProfile` to `headerData.bindPreliminaryProfile` whenever `headerData` is non-null, then calls `notifyDataChanged`. The fetch helper never calls `bindProfile` at all. It passes `queryType`, `profile` and `profileId` straight to `dataFetcher.fetchHeader`. So a caller that already has the profile gets nothing on screen until the network answers. Also, the header-data and fetcher calls no longer line up with what those classes offer. The viewport-listener field is typed as a factory with `create`, and that has to become the provider type with `get`, matching the anonymous supplier that builds the listener.

I'll have the fetch helper call `bindProfile` first when `profile` is non-null, and only then start the fetch. That way the known data is on screen before any request goes out. `bindProfile` itself should only act when the header data is the user kind. It passes id, name, profile picture and cover photo into `setPreliminaryData`. The profile carries no friendship status, so I pass `GraphQLFriendshipStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than guessing one. I could keep a generic non-null check on `headerData`, but preliminary data only makes sense for a person's timeline. An `instanceof` check keeps page or other header kinds untouched. It also skips the needless `notifyDataChanged` for them.

The fetch call becomes `dataFetcher.fetchHeader(false)`. The fetcher now holds its own profile id and query type, so `queryType` and `profileId` are no longer used by this helper. I still need to confirm what the boolean means in the fetcher, and whether callers of the helper should drop those arguments later. Edge cases: a null `profile` skips binding and still fetches. A null `headerData` or `dataFetcher` skips that step quietly. Fields such as name or cover photo on the profile may be null, so I need to check that `setPreliminaryData` tolerates nulls. The rename of the viewport-listener type also touches the supplier and wherever the field is injected.

A test should show several things. With user header data and a non-null profile, the header gets the profile's id, name, picture and cover with unset friendship status. The fragment is notified before `fetchHeader(false)` runs. With a null profile, nothing is bound but the fetch still happens. With non-user header data, nothing is bound and no change notification fires.